Deleting clips fails to parse when the server returns a `clips` list containing null entries. Similar failures happen in other queries: clip and video edges, global badges, blocked users, freeform tag search, and product consent. Null list elements should be accepted instead of breaking the whole response.

Right now `DeleteClipsMutation.DeleteClips` reads `clips` with `Clip.obj().list()`. That adapter requires every element of the list to be a non-null object, and the result type is `List<DeleteClipsMutation.Clip>?`. When the server puts a null element in the array, the object adapter gets a null where it expects an object, and deserialization of the whole mutation probably fails. The fix is to make the elements nullable. I insert `.nullable()` between `obj()` and `list()` so each element may be null, and change the local to `List<DeleteClipsMutation.Clip?>?`. The outer list keeps its current nullability. I change `toJson` in the same way so that a null element written out round-trips.

The model class field `clips` has to become `List<Clip?>` to match, and every caller that iterates over it must handle null elements, probably with `filterNotNull`. The same pattern applies to the edges, badges, blockedUsers and productConsent adapters, plus their models and callers. A test should parse a `clips` array that contains a null and assert that the list keeps the null and does not throw.